The CSV export in ProcedureListener no longer builds, because the items in the route list are now track series. It should again write each route's display name followed by its sampled times at the chosen interval, so users can keep exporting split data.

Inside the loop over dialog.routes.items, ProcedureListener calls displayName() and sampleTimes(sampleInterval, total distance) directly on each item. The element type has changed: elsewhere the same lists are read by casting items to TrackSeries. On TrackSeries, the per-interval timing array comes from buildGrid(interval, distance), the same call RaceChartPanel uses. sampleTimes is probably gone, and the list probably returns plain Objects, so this code fails to compile. I will cast each item to TrackSeries and call buildGrid with the same sampleInterval and (int)dialog.route.totalDistance. I keep the call shape the same instead of adding an adapter, to match RaceChartPanel.

I still need to confirm that displayName() exists on TrackSeries. I also need to check that buildGrid returns at least numSegments + 1 entries, because the write loop indexes up to there. The check that treats times below 0.001 as empty, for j > 0, stays unchanged. A test should export a small route and check that the name column and the time columns match buildGrid's output.